The onboarding progressive profile fragment's injection no longer matches the fragment. The fragment now holds a `controller` field typed to the shared `ProgressiveProfileSteps` instead of `formController`, so the members injector must populate it. Otherwise the build breaks or the controller is never set.

The members injector for OnboardingProgressiveProfileFragment currently has injectFormController, which takes an OnboardingProgressiveProfileFormController and assigns it to instance.formController. The fragment is moving to a field named controller, typed to ProgressiveProfileSteps from app.authui.progressiveprofile. Its render path calls controller.addComponents(model.items), and ProfileContent reads controller.componentsById(). So the old setter points at a field and type that no longer match. I rename it to injectController, change the parameter type, assign instance.controller, and add the import. injectLogger stays as it is.

Other call sites probably still call injectFormController, most likely the generated component or injectMembers, and need a look so they pass a ProgressiveProfileSteps binding. The binding itself has to be provided somewhere in the module graph. I'd check that too. A test should confirm that after injection the fragment's controller is the provided instance and that the logger is still set.